The remote-command switch in SoloFrMgr's processSmartData matches on bare numbers such as 200, 202 and 203. This makes the meaning of each case hard to read and lets it drift from other handlers, for example HiBoardMgr, that process the same commands. Each case should name the command it handles, with no change in behaviour.

Today processSmartData in SoloFrMgr switches on literal integers. Case 200 only logs "REMOTE_CMD_200". Case 202 returns early when soloData is null and otherwise reports build-model progress. Case 203 calls buildModelMsg.onBuildModelMsg(true, 100) when a listener is set. The log text already calls these REMOTE_CMD_200/202/203, but the case labels don't, so a reader has to connect a bare number to its name. I'm switching the labels to the SmartConsts.REMOTE_CMD_* constants, and HiBoardMgr gets the same treatment for 202 and 203.

The constant values need checking: they must be compile-time constants and equal 200, 202 and 203, or the switch either fails to compile or silently routes commands somewhere else. The case bodies stay untouched. A test should send commands 200, 202 and 203 and confirm the same branches run as before, including the null-soloData early return on 202.